The bulk service progress scan opened from the service center's landing screen shows only a placeholder today. Service-center techs need it to work as a real bulk scanner. Each scanned or typed vehicle should be listed with its service progress, and the list should carry on to the bulk status update.

Right now the navigator's goToBulkServiceProgressScanner starts BulkServiceProgressScannerActivity with no extras. Until now that was enough, because the activity only set a TextView with its title. I'm turning it into a BaseBulkScannerActivity, and its daggerInjection takes a BulkScanPurpose. The base class probably reads the purpose from the launch intent, so the navigator has to say which purpose this scanner serves. I'll put Extras.BULK_PURPOSE on the intent as BulkScanPurpose.SERVICE_CENTER.name. The string name matches how the other bulk scanner launches probably pass it, though I still need to confirm that against the base class's parsing. The alternative is hardcoding the purpose inside the activity. That would bypass the shared base flow, and the other bulk scanners drive it through the intent.

Elsewhere I need the new presenter and module, a converter that pulls service progress per vehicle, and the landing's scan button wired to this navigator call. The Robolectric test should start from the landing screen and check that the scan opens this scanner. It should type a code into the scanner, then check that the update button becomes enabled and that "Charging" appears. Clicking update should then lead to BulkServiceCenterStatusActivity with that bird in Extras.BIRDS.